The episode screen never shows who an episode is by, even when the feed names an author. The artist heading, line and text stay hidden every time. When an episode has an author, the screen should show it. When it has none, the section should stay hidden as it does now.

In the episode screen, the artist local is set to an empty string. The visibility check further down only reveals artistHeading, artistLine and artistText when artist.length() > 0. The existing comment admits this, so the author section can never appear. The item already carries an artist field next to title and description, and that is the value the screen should use.

The smallest fix is to read item.artist into the local. The existing length check then decides visibility, and I don't need a separate flag or a second lookup. I'll rewrite the comment to say the section shows only when the episode names an author. One edge case still needs a look: if item.artist can be null, calling artist.length() would throw. Whether the parser always gives an empty string for a missing author needs checking. A test should open an episode with an author and check that the three views are visible and the text matches. It should also check that an episode without an author keeps them hidden.